The trading-fee fragment holds its embedded market data as a generic market-info type. That type does not match the market fragment's real shape: pair, ticker, decimals, order limits, status and order buttons. The fee fragment should carry properly typed market fragment data, so that consumers read consistent, structured fields.

Right now MarketTradingFeeFragment keeps its marketFragment field typed as MarketInfo, and its constructor takes a MarketInfo too. The market fragment now has a dedicated data holder in app.market2. It holds the typename, marketPair, a Ticker with the nine 24h and best-price values, amountDecimals, priceDecimals, the min and max order amounts, the MarketStatus and the order-button config. That holder is what MarketInfoAdapter probably reads and writes. Leaving the fee fragment on MarketInfo would mean converting between the two shapes or keeping a stale type around.

I'll retype the field and the constructor parameter to FragmentData and keep @NotNull on both. The other fields and the assignments stay as they are. Every caller that builds a MarketTradingFeeFragment, and the adapter that parses it, still needs a look so that it passes the new type. Anything reading marketFragment will need its field accesses checked against the new names. A test should parse a fee fragment JSON and confirm that marketFragment comes back as FragmentData with its ticker and order limits filled in.